The main activity's handlers reach the same things under several different names. Stored preferences go through `settings` in some places and `dataHelper` in others. The view binding comes through `getViewBinding()` or `getBinding()`. The density helper is imported from an old package. The main-menu item handler is one of the places still using the old names. It should use the single preferences accessor, the single binding accessor and the density helper's current package that the rest of the main-screen code is moving to, with no change to what any menu item does. Until then the handler will not build, and the inconsistent naming keeps causing confusion.

Today `MainMenuItemHandler` dispatches on an integer menu id and reads almost everything through `activity.settings`. That covers the sort dialog's inverted pic-mode flag, the pinned-folders lookup passed into `PinnedFolders.getStringSet2`, the pic-mode toggle, the column-count choice and the upgrade red-point check. It reaches the layout through `activity.getViewBinding()` cast to `ActivityMainBinding` three times: once to set fast scroll on the recycler view, and twice more to post work to the header view or reset its collapsed height. `DensityUtils`, which it needs for the 80dp collapsed height, is imported from `app.helpers`.

The sibling handlers and runnables for the main screen are being moved onto one naming: `activity.config` for the preferences object and `requireViewBinding()` for the binding. They also include `MainActivityActionHandler`, `MainActivityStartupTask`, `MainActionHandler`, `MainActionFunction` and `MainRunnable`. Some of those currently say `dataHelper` and `getBinding()`, so the same concept has three or four names. Once `MainActivity` exposes only the unified accessors, this handler stops compiling. The fix is to follow the same renames here and point the `DensityUtils` import at `utils`.

I want a pure rename, not a behaviour change. The alternative would be to keep aliases on the activity so the old names still resolve. That would leave exactly the inconsistency the effort is trying to remove, so I won't do it. I keep every call site, condition and ordering the same. The pic-mode toggle still writes `!isPicMode()` through `PinnedFolders.putBoolean` and then re-reads `isPicMode()` for fast scroll and for the analytics/header branch. The column dialog still picks `getMediaColumnCount()` in pic mode and `getDirColumnCount()` otherwise. The red point is still set only when `hasNewVersion` is true and `hasUpgradeRedPoint` is false.

A few things still need a look. `config` has to carry every member this handler uses: `isPicMode`, `getMediaColumnCount`, `getDirColumnCount` and `hasUpgradeRedPoint`. Its type also has to be what `PinnedFolders.getStringSet2` accepts. If `config` is a different class from the old `settings`, that signature needs checking. `DensityUtils` in `utils` must keep the same conversion used for the collapsed height.

There is one edge case. `requireViewBinding()` probably throws when the binding is absent, where the old getter may have returned null. Since the old code cast the result straight to `ActivityMainBinding`, a null would already have failed there. So I expect no practical difference, but the failure would surface earlier and with a clearer message. The header work posted through `TaskRunner` captures `binding2` at click time, as before.

For verification, the module has to compile with no remaining references to `settings`, `getViewBinding` or the old import path in this file. Behaviourally, a test should pin down several things. Toggling pic mode inverts the stored flag. Fast scroll is enabled exactly when the new flag is on. The pinned-folder filter still excludes pinned paths along with `recycle_bin`, `recent_default_path` and `restored_from_private`. The column dialog receives the media count in pic mode and the directory count otherwise. The versioned `_upgrade_red_point` key is written only under the existing condition.